Several fields in this activity have cryptic names that hide what they hold: the UPnP and AirPlay device-icon image views, the last URL seen when a page starts loading, the body of an HTTP fetch, and the AirPlay duration and current position used for seeking. Anyone reading the media-detection, seek or device-icon code has to trace each field back to its assignments to understand it. The fields should carry descriptive names so the code reads clearly, and the app's behaviour must stay exactly the same.

This activity holds a group of fields whose names say almost nothing. `dimv` and `adimv` are the device-icon ImageViews for the UPnP and AirPlay control bars, bound to `R.id.udiconView` and `R.id.adiconView` and given the same click listeners as the play, prev and next buttons. `lmurl` holds the last URL seen in `onLoadStarted`, and it decides whether the .m3u8 and other media checks run. `ustvm` receives the response body in the blocking HTTP fetch helper and is what that helper returns. `dura` and `cp` hold the AirPlay duration and current position. They are parsed with `NumberFormat` from the regex matches in the seek task, and `onPostExecute` uses them to clamp the target time before calling `airPlaySeekTo`.

Nothing here is broken in a way I plan to fix. The problem is readability. The seek arithmetic in particular is hard to follow when it reads `cp + tg` compared against `dura`. I'll rename the fields to `upnpDeviceIcon`, `airDeviceIcon`, `lastLoadUrl`, `fetchedBody`, `airDuration` and `airPosition`. Each name says which subsystem the field belongs to and what it holds, which matters because the class mixes UPnP, AirPlay and WebView state.

I'm keeping these as fields and only renaming them. I could turn `fetchedBody` into a local variable, but it is written from inside a worker thread and read after `join`, so a local would have to be final or wrapped. That is a structural change, not a rename. Moving `airDuration` and `airPosition` into the AsyncTask also looks tempting. But as fields they keep their old values when the regex fails to match, and moving them would change that. I also leave the other cryptic fields (`abbl`, `gkb`, `nvl`, `sty` and so on) alone, so the edit stays small and easy to review.

Behaviour has to come out identical, so every use has to follow the rename. That covers the declarations, the `findViewById` and `setOnClickListener` calls, the `imageLoader.DisplayImage` call for the first device icon, the assignment and return in the fetch helper, the two parse sites, the clamp logic, and the three `lmurl` sites in the load handler. The comment in the icon block names `dimv` directly, so it needs updating as well, or it will point at a field that no longer exists. I also need to check that none of the new names collide with an existing field or a local in those methods. Shadowing `airPosition` inside the seek task, for example, would silently change which value gets read. The layout IDs do not change, so no XML needs touching.

One thing I notice while renaming is that the URL check uses `url!=lastLoadUrl`, which is a reference comparison, as the nearby comment already says. The rename leaves that expression's meaning unchanged. Whether it should become a value comparison is a separate question that deserves its own look. I won't slip that fix into a change that is meant to be neutral.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names anywhere in the class. After that I'd run a quick manual pass. The UPnP and AirPlay icons should still load and still respond to clicks. An AirPlay relative seek should still clamp to the start and to 20 seconds before the end. Loading an .m3u8 page should still trigger detection on the first load and on later loads of a different URL.